The local variable names in the category-wise input/output screen do not match what they hold. The grid-loading code calls its list of item rows `userListTwo` in one place and `userList` in another. The click handler uses `HashMapDataAgentCare` and the misspelled `jsonObjectDataClickablw`. Both broadcast receivers read their intent extra into a variable called `response`, even though the extras are "addedItm" and "synced". These names look copied from unrelated screens and make the activity harder to read and review. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

The activity loads item rows in two places. Each one queries `db.getNOSQLDataDynQry`, converts every JSON object with `Util.toMap`, and passes the list to a fresh `CustomerDashboardItemGridAdapter` with `item_categry`. One loader names that list `userListTwo` and the other names it `userList`, but neither holds users. They hold item rows for the grid. The grid click handler takes the clicked row from the adapter into `HashMapDataAgentCare`. It wraps the row in a `JSONObject` named `jsonObjectDataClickablw` and passes its string to `ItemInfoActivity` under the extra key "json". Two receivers read a string extra into a local named `response`. One reads "addedItm" and then builds the added item, attaching customer fields to it. The other reads "synced" and calls `syncAllSalesData()`.

None of this is a bug. The cost is readability. A reader sees "user" or "AgentCare" and goes looking for a connection to customers or agents that does not exist. The `userListTwo` name also suggests a second list that is never there. `response` suggests a network reply when the value is only an intent extra. I want each name to state the role of its value within its own small scope.

I'm choosing `itemList` for both loaders. The two declarations live in separate methods, so reusing the same name causes no clash, and the identical shape of the two blocks becomes obvious. For the click handler, `map` for the row and `jsonItem` for its JSON form are short, and nothing else in that block competes for those names. For the receivers, naming the local after the extra it reads (`addedItm`, `synced`) is the most direct choice, because the reader sees the key and the variable together. Inside the added-item receiver, `addedItemJsonData` already exists. Naming the raw string after the extra key keeps it distinct from the parsed object, so there is no shadowing. I'm not renaming fields such as `mAdapter` or `item_categry`, or the extra keys themselves. Extra keys are contracts with whatever sends these broadcasts and starts `ItemInfoActivity`, and changing them would change behaviour.

Every rename is confined to a local scope: a method body, a lambda or listener body, or `onReceive`. I need to catch every use in each scope. That means the declaration, the `add` call in the loop, and the adapter constructor argument in both loaders; `new JSONObject(...)` and `putExtra` in the click handler; the null check plus `new JSONObject(...)` in the added-item receiver; and the null check in the synced receiver. If I miss one, the build breaks, so the compiler will confirm the rename is complete. I also need to check that no other local in the same scope already uses a new name. Otherwise a variable could be silently shadowed or reassigned.

Nothing outside this class needs to change, because no public signature, field, or string key moves. The comments near these blocks describe behaviour and not variable names, so they can stay as they are.

No new test logic is needed, since behaviour is unchanged. A regression check should still confirm the observable contract. Both loaders still populate the grid from the query results and hide `empty_view` when rows exist. Tapping a cell still starts `ItemInfoActivity` with the row serialized under "json". Broadcasting "addedItm" still adds the item with customer fields, and a broadcast without that extra still does nothing. Broadcasting "synced" still triggers `syncAllSalesData()`.